Two bugs in the launcher list. Adding an app to favorites does nothing when the favorites list is empty, so the first favorite can never be added. The battery button also opens the battery info screen as soon as the app entry is bound, instead of waiting for a tap. Both should respond only to what the user does.

In the favorites handler, landingPageList is read back from packageRepository under "favorites". The add is guarded by both a non-empty check and a duplicate check. With the non-empty check in place, an empty list never gets its first entry, so favorites can never start. The duplicate check alone is enough, since the comment wants repeated taps not to store duplicates. So I drop the emptiness test and keep contains(packageName). A test should add to an empty list, then add the same package twice and expect one entry.

In the battery branch, the code sets the text "Battery Info" and then calls LauncherUtils.openBatteryInfo directly. That launches the screen during setup rather than on a tap. I wrap the call in battery.setOnClickListener instead. A test should confirm that nothing opens on bind and that a click opens battery info for the right packageName.